When a negative credit reserve (for example a return order) is in a foreign currency, a linked downstream bill that offsets it does not book the offset in the credit scheme's currency. A -1000 USD order at rate 7 reserves -7000, so a -400 USD outbound bill should release -2800 against the order and leave the balance unchanged. Offsets must be converted the same way positive reserves are.

In the source-merged offset logic of SrcMergedCreditPlugin, a negative reservedAmount flips the return amounts so the later subtraction moves the reserve toward zero. The original-currency value is flipped from its own working variable, currentReturnOriginalAmount. The scheme-currency value is not: currentReturnAmount is overwritten with returnAmount.negate(). That discards whatever currentReturnAmount already held, probably the converted and bounded amount. For a scheme-currency bill the two values may agree, which would hide the bug. With a foreign currency, -400 USD at rate 7 should offset -2800, so the negative branch has to negate currentReturnAmount itself, matching the original-amount line beside it. I keep the existing sign-flip structure and change only which value gets negated.

To pin this down I add a test. It sets a USD rate table on the scheme and audits a -100 × 10 USD order, then checks the balance is 17000. It then audits a linked im_saloutbill of -400 USD and asserts two things: the second journal reads "INCREASE -2800" against the order's pk as sm_salorder SO-1, and the balance stays at 17000. Other callers that rely on returnAmount in this branch still need a look.